The NotificationStore suspend wrappers (deleteAll, deleteRange, save) carry local variable names like objPurge, objDeleteRange and objUpdate. These read as generated noise, differ from method to method, and make three identical patterns look different. I want the names clear and consistent so the pass-through-or-Unit logic is obvious at a glance. Behavior must stay exactly the same.

Each of these methods calls one DAO function with the caller's continuation and holds the return value in a local. If that value is COROUTINE_SUSPENDED, the method returns it so the coroutine machinery can resume later. Otherwise it returns Unit.INSTANCE and drops the DAO's result. The locals are named after the DAO call (objPurge, objDeleteRange, objUpdate). The names carry no meaning and hide that all three methods are the same shape. Naming each one result makes the sameness plain. This fits the cleanup going on in nearby classes, where redundant casts are being dropped.

This is a rename only. The DAO calls, the arguments, the raw Continuation cast in save, the suspension check and the parentheses in deleteRange all stay as they are. The comment on save about the update path stays too. A fuller refactor into one shared helper is possible, but it would add indirection for three short methods, so I'm keeping it a rename. A test should still confirm that each method passes COROUTINE_SUSPENDED through unchanged and returns Unit when the DAO finishes right away.